When the edit form for an ATM product message is filled from a message, any failure during the copy is swallowed without a trace, so the form opens half-filled and nobody knows why. A common case is a message whose ABI code has no matching client: today this silently leaves all the type-specific detail fields empty. A missing client should only leave the company name blank, and any real failure should be logged with the message id and type.

In fromPojo the whole copy sits in a try whose catch block is empty. After the common fields are set, the client is looked up with findByCodProponente(getCod_abi()), and getRagSoc is called on the result without checking it. When no client matches, the lookup returns null and the call throws a NullPointerException. The empty catch absorbs it, and the type switch on cod_tip_op never runs. The INQ_, PREL_, TEL_ and VERS_ fields keep their old values, and nothing is reported. A ClassCastException from a type code that does not match the pojo's subclass is hidden in the same way.

I see two separate problems here. First, a missing client is a normal outcome, not an error, so I guard the null case and set ragSoc to null. The type-specific copy then still runs. If the lookup itself throws, that remains a real failure and still ends the copy. Second, the catch should log through the class's logger, with the message id and type code in the text and the exception attached. I keep the catch broad rather than narrowing it, because the partial-fill behaviour described in the Javadoc stays the same. The only difference is that the failure is now visible. I still need to confirm that a logger field exists in this class. If cod_tip_op was never set before the failure, string concatenation prints null, which is acceptable. The Javadoc and the inline comment need to be updated to match.

A test should fill the form from a message whose ABI has no client and check two things: ragSoc is null, and the detail fields for the message type are filled. A second test should use a mismatched type code and pojo subclass and check that an error is logged.